Editing a stored reminder in the add/edit reminder dialog quietly drops data the form does not show. After a save, the snooze time and the saved location coordinates and radius are lost. The notes are also written to a field the model no longer uses as its description. Editing should keep every field the dialog does not expose.

The reminder dialog builds a new ReminderItem from the form state and copies some hidden fields from initialItem, such as linkedTodoId, snoozedUntilDate, the mute fields, completedAt and acknowledgedAt. It never copies snoozedUntilTime, latitude, longitude or radiusMeters, so they fall back to the constructor defaults, and the edit wipes a snooze time or a geofence. It also passes the trimmed notes as contextNote, while the model now calls that field description. I rename the argument and the comment above the notes field. I carry the four missing fields over from initialItem. For radiusMeters I fall back to 150f when there is no initial item, and I should confirm that this matches the model's default. Using copy() on initialItem would be another option, but the dialog also creates new reminders. The explicit construction is the pattern the checklist and special-attention dialogs follow too.

A test should open the dialog on a stored reminder that has a snooze time, coordinates and a non-default radius. It should empty the required field and check that the dialog refuses the save with its own message. It should then type a new name, save, and check that the returned item keeps its id and every hidden field.